The app's setting for the lock password is named as if it held a user name, although it really holds the hashed password that the lock dialog saves. Code and comments across the menus, widget, notifier and server service therefore read as "no user name" checks, which misleads anyone working on them. The name should match what is stored, and the app should behave exactly as it does now. Passwords already saved on existing installs must keep working.

In the connect menu, refreshIcon and the click handler decide whether the app is configured with `SettingsStore.getUserName(...).isEmpty()`. The only writer I find is LockDialog, which stores `CryptoUtils.hashIterated(password, 1000)`, or an empty string, through `setUserName`. So the value is a password hash, and "user name" is just a misleading label. The same empty check is used in ServerMenu, ServerDialog, MainAppWidget, ServerNotifier and ServerService, and Authentication hashes the same value. I will rename the accessor pair to getPasswordHash and setPasswordHash, and the key constant to KEY_PASSWORD_HASH, and move every caller over at once so nothing still calls the old name. The doc comments saying "no user name" become "no password".

I keep the preference key string "com.evletor.rfm.free.A003" as it is. Changing it, or adding a new key, would drop the password on existing installs and make the app look unconfigured. The logic stays the same: an empty value means no password. Closing LockDialog without setting a password still does not start the connect service. A test should confirm that an empty stored value gives the unconfigured icon and opens the dialog. It should also confirm that saving a non-empty password starts the service, and that a value stored under the old key is still read.